The MC calculation screen is hard to read and maintain. Its fragment overrides lifecycle callbacks and calls framework helpers under short, unclear names such as Y, c0, o0, i(), u(), p(), q1 and i1, and it imports a transaction type from an unclear package. Nobody can tell at a glance which method runs when, or what is being called. I want this fragment, and its sibling fragments, to use the standard AndroidX Fragment and Firebase API names, with behaviour unchanged: analytics enabled on create, back stack cleared on view creation, keyboard hidden after calculate, invalid-input dialog, and email chooser.

Right now McCalculationFragment overrides Y, c0 and o0. From their bodies, these are creation (which turns analytics collection on through a call named a(true)), view inflation (which inflates mc_calculation, clears the back stack through i().k().h(null, 1) and calls initViews), and pause (which only calls super). Elsewhere it reaches the activity with i(), the context with p(), and a fragment transaction with u().a(). It shows the alert through q1 and starts the mail chooser through i1. The behaviour looks right, but each name hides which framework call it is. That makes the code hard to review, and it ties the fragment to names that probably do not line up with the androidx Fragment library that BaseFragment presumably extends.

The fix is to spell every one of these out under its real name. Y becomes onCreate, c0 becomes onCreateView and o0 becomes onPause. The calls become getActivity(), getContext(), getSupportFragmentManager().popBackStack, getFragmentManager().beginTransaction(), show on the dialog, startActivity, and setAnalyticsCollectionEnabled on FirebaseAnalytics. The FragmentTransaction import comes from androidx.fragment.app. I am not adding wrapper methods or aliases on BaseFragment to bridge old and new names. That would keep the confusing layer alive, and the overrides only mean anything if they match the library's method names.

I keep the literal 1 passed to popBackStack and the dialog tag "dialog1", so runtime behaviour stays identical. I also use getFragmentManager rather than a newer accessor, so the translation stays one-to-one. The alert class c.b.a.a.e_2 keeps its unclear name for now; only its show call gets named. Its declaration needs a look, to confirm it really is a DialogFragment with show(FragmentTransaction, String). getActivity() can be null if the keyboard action fires after the fragment detaches. That is no worse than before, and I won't change it here.

This has to happen together in HcfCalculationFragment, AboutFragment, RootFragment and PolicyFragment. They follow the same pattern, with setArguments and getArguments, onAttach, onDetach, onViewCreated, signOut, replace and commit. Comments that mention the old method names need updating too. BaseFragment and the dialog class still need checking so the overrides actually compile against them. A test should pin down the behaviour:
- onCreateView inflates the layout and leaves an empty back stack.
- Invalid input posts a dialog tagged "dialog1".
- The keyboard action runs calculate and hides the soft input.
- The email action launches a chooser titled "Send mail...".